The child-ticket hint above the itinerary card does not build against the current flight navigation and analytics APIs. Tapping it should open the "儿童婴儿预订说明" guide in a web page: the URL configured as flightKidsGuideUrl, or the built-in babyguide page when that is empty. The tap should still be logged as flt_x_etye_click.

FlightChildTicketView's click listener imports FlightNavigator from the helper package. It calls openWebPage with the title before the URL, and it passes a Context to UmengEventUtil.addUmentEventWatch along with the event name. Other code in the flight module, the tests among it, now imports FlightNavigator from com.zt.flight.booking, so this view is probably one of the last places that still points at the old class. I switch the import to the booking package. The booking version of openWebPage appears to take the URL before the title, so I swap the two arguments in both branches. Both values are Strings, so the compiler would not catch a wrong order, and I need to check the signature to be sure.

The Umeng call goes to the overload that takes only the event name. I still need to confirm that overload exists. The choice between the configured URL and the fallback stays as it is, an isEmpty check, and the event is still logged on every click. A test should tap the view with and without flightKidsGuideUrl set. It should assert that the started web page gets the expected URL and the title "儿童婴儿预订说明", so that a swapped pair fails.